When a Symantec credential is confirmed for an enrollment whose credential list is still null, the new credential is silently dropped. The first credential added to an empty Symantec enrollment should be recorded, so the repository reflects what the user actually enrolled.

In TwoFactorEnrollmentsRepository, the update finds the first TwoFactorAuthSymantecEnrollment among enrolledAuthMethods and copies it with credentials set to symantecEnrollment.credentials?.plus(SymantecCredential(id)). When credentials is null, the safe call short-circuits and the copy keeps null. The existing comment even documents this: the new credential is not recorded. So the very first credential for a fresh enrollment never lands, which defeats the point of recording it.

I'll use credentials.orEmpty().plus(...) so a null list becomes an empty one and the new credential starts a fresh single-item list. Existing non-null lists behave as before. Only the first Symantec enrollment is still touched, and I'll update the comment to match. A test should confirm that a null-credential enrollment ends up with a list holding exactly the new SymantecCredential, and that a non-empty list gets it appended.